The tag suggestions code still compares each tag's category against the raw `dbValue` of the `CUSTOM`, `CUSTOMER_NAME` and `USER_LOGIN` constants. It should compare against the category constants themselves, so the check matches how categories are now typed, and custom, customer and login tags keep landing in their proper suggestion lists.

In the tag loop, `TagSuggestionsBuilder` sends a tag to the TAGS adapter when its category is custom and it is not already in `projectTags`. It sends it to CUSTOMER when the category is customer name. Login tags go through the `tagLogin` handling. Each test compares `tag.category()` with a constant's `.dbValue`. Now that `category()` probably returns the category type itself instead of its stored value, those comparisons either fail to compile or never match, and every tag slips past all three branches.

The fix is to compare `tag.category()` directly against `CUSTOM`, `CUSTOMER_NAME` and `USER_LOGIN`. Converting the category back into its db value at each call site would add noise and keep storage detail inside UI logic. The `projectTags` exclusion and the duplicate-login check stay as they are. Other callers of `category()` probably still need a look. A test should pin down that custom tags not already on the project are suggested, custom tags already applied are not, customer-name tags go to CUSTOMER, and a login tag matching `tagLogin` is not added twice.